StoryMission92 no longer builds against the current shared game classes. The members it reaches through, including the global controller for string resources, the planet overview's planet data and dialog display, the dialog message's type field, the game state's story flags, the save call and the string helper used in load, now have different names. The stage lookup also no longer returns a SectorInfo directly. The mission should compile again and behave exactly as before. When the player reaches Triumph at level 12 with enough health, it should update the same sectors, set the same flags, save, and then show its dialog.

Right now the mission gets its dialog lines through GameController.instance. In tryStart it reads the planet name from ev.data.planet.planetName and marks each DialogMessage with a type field. It sets the two story flags through gameState.storyFlags, saves with persistState and opens the dialog with ev.dialogs.showMessages. In load it reads requiredProgress using UiHelpers.extractSection. All of those names have been renamed in the shared classes. StoryMission186, 153 and 217 are being moved over in the same way, so this file simply has to follow.

The mapping is mechanical. The controller access becomes GameController.resources.activity, and the planet data sits under ev.viewState.config. The message field is kind, the flag set is flags, saving is saveGame, the dialog goes through ev.tutorialOverlay.show, and the substring helper is parseSubstring. I keep the same arguments everywhere, and the parse still takes the part after ';' and splits on '@'. Nothing about the logic changes: the level 12 check, the name "Triumph", the health against requiredProgress check and the per-line portrait assignment all stay as they are.

The one change that is not just a rename is playerState.stagesById.get. It apparently now returns a more general type, so each of the eight lookups, for ids 27, 32, 5, 6, 10, 26, 3 and 20, needs a cast to SectorInfo. I could change the map's declared type or add a typed accessor on the player state instead. That would reach beyond this mission, though, and the sibling missions use the same cast. A local cast keeps the change small and consistent. A cast does add a possible ClassCastException if one of those ids ever holds something that is not a SectorInfo. A missing id still gives null and fails on the first field access, exactly as it does now. Those stage ids should probably be checked against the stage data, but I am not changing that behaviour here.

Order matters here, and the comments already explain why. The flags "story-finishedta" and "story-finishedphase1" are added before saveGame, so the save includes them along with the sector and faction edits. The save happens before the dialog opens. I keep that order. StoryMission186 and 153 open the dialog before making their changes, and I must not copy that ordering into this file while renaming.

The other missions that still use the old names, beyond the three being updated alongside this one, need the same treatment before the build is clean again. The shared classes themselves are already in their new form, so I only touch callers.

A test should set up a player at level 12 on Triumph with health at or above requiredProgress. It should check that tryStart returns true and deactivates mission 92. Each listed sector should get factions[3] as its stageRef, its slot values and flagged set to true, and the first hulls of stages 6, 3 and 20 should be hidden. Both flags should be present in the state when the save runs, and the overlay should receive as many messages as there are lines, each with kind 1. A second case should check that tryStart makes no changes and returns no true when health is below the requirement or when the planet has a different name. Load should parse the stored requiredProgress correctly.